The choice-course list crashes when the first teacher has no image map, and a recycled row can keep the green "free" price colour on a paid course. Both should behave like the hot-course list, and that list's avatar comment should stay accurate.

The hot-course adapter already loads the circular avatar only when the teacher list is non-null and the first teacher's image map is non-null. Its comment says it does this "unlike the choice adapter", because the choice adapter checks only the list. That gap makes the choice list dereference a null image map. I am giving MainNewChoiceCourseAdapter the same two-part check rather than a different guard, so the two adapters stay alike. In this file only the comment has to change, to "like the choice adapter". If I leave it, it describes behaviour that no longer exists.

In the choice adapter I also cache the price view's original ColorStateList in a tag and restore it for non-free items. Otherwise a row recycled from a free course stays green. Neither adapter checks for an empty teacher list before calling get(0), which probably still needs a look. A test should bind a choice item whose first teacher lacks an image map without crashing. It should also bind a paid item after a free one on the same holder and check that the default price colour comes back.